The app has no working notification and settings features yet. The newest notification a user has been told about isn't remembered, so the background poll can't alert only about newer ones. Theme choice, the sync-and-backup notification switch and the app-lock switch reset on restart. The settings screen also needs to show when the business's data was last refreshed by hand.

The repository already declares preference keys for the last seen notification id, the theme mode, local notifications and the biometric lock. The last sync time already has a writer, saveLastSyncTime. I'll still confirm that the theme and biometric keys are declared and read back elsewhere in the class. As far as I can see, nothing here writes the other keys. The view model's new setThemeMode, setNotificationsEnabled and setBiometricEnabled first update uiState and then call sessionStore to store the value. The poll worker needs somewhere to save the newest id it has seen.

I'll add small suspend writers in the same style as saveLastSyncTime: one dataStore.edit per key. I'm not adding a general setter, because the keys are private and callers shouldn't handle them. The "refreshed by hand" time is the same value as the last sync time, so I expose cashbookRefreshedAtKey as an alias of lastSyncEpochKey instead of adding a second key that could drift out of step.

Tests should check that after a restart the theme and switches keep the values set, and that the poll worker only notifies about ids above the stored one.